The topic-row click callback in the home horoscope prediction adapter names its lambda parameter `item`, but the value is an adapter position checked against `RecyclerView.NO_POSITION`. The name misleads readers. It should say what the value is, and behaviour must stay exactly the same.

In onCreateViewHolder, the TYPE_TOPIC_FIELD branch builds a PredictionTopicVHolder with a viewClickListener lambda whose argument is named `item`. The body compares that argument with RecyclerView.NO_POSITION and uses it to index adapterData before passing horoscopeTopicData to topicClickListener. So it is an index, not an item. Anyone reading `adapterData[item]` could easily think they already hold the data object. I will rename the parameter to `position`. The no-position guard, the indexing and the invocation stay exactly as they are.

This is a naming-only cleanup. It goes alongside similar renames in PredictionMatchesSignVHolder, where layout params and the two flip animators get descriptive names. I am not touching the cast or the guard logic, so no test changes. Existing behaviour, including a click arriving with NO_POSITION being ignored, should still pass unchanged.